The home map screen in MainActivity misbehaves in several places. Picking a park from the park list does not centre the map on it. Pressing back with the side drawer open can leave the app instead of only closing the drawer. When the backend cannot be reached, the find, lock and unlock door actions close their dialog and do nothing more, when they should offer Bluetooth as a failed answer does. Several paths crash before the first location fix or on a failed address lookup. Old polygons stay on the map after a refresh. A Bluetooth-finished order can be saved under the wrong order number.

Two of these problems sit in onActivityResult. In the two park branches, latLng_select is computed and zoom is set to 14, but target is never assigned, so the map status is built from whatever target held before. The map therefore stays where it was. I assign target = latLng_select in both branches, as the requestCode 4 / resultCode 3 branch already does. In that third branch, the fallbacks to getDoubleExtra call mBdLocation.getLongitude() unconditionally. Java evaluates arguments even when the extra is present, so a null mBdLocation crashes it. I guard each fallback and use 0 when there is no fix yet. The same null dereference appears where the distance to a car is computed. There I take MyApplication.getUserLatLng(), which is null before a fix. DistanceUtil probably answers null with -1, which then rounds through the +0.5 cast instead of throwing. I should confirm that getUserLatLng really tracks the same fix.

The door actions are the biggest behavioural gap. For lock, unlock and search, a failed answer already routes into onLock, onUnLock and onSearch with the Bluetooth fallback, but onErrorResponse only calls dismissDoor. I make a transport error call onLock(false, 2), onUnLock(false, 2, 102, startBillingTime) and onSearch(false, 2), mirroring the failed-answer path. There is also a request that fetches the door path first and has an empty error handler, so a dialog can hang with no outcome. It branches on type: 0 goes to unlock, 1 to lock, anything else to search. I could have just dismissed the dialog in these handlers, but routing into the existing failure handlers reuses the Bluetooth offer the app already has.

For the drawer, dispatchKeyEvent closes the drawer and then falls through to super for every key. For back, super probably finishes the activity, so one press both closes the drawer and leaves the screen. I return true for KEYCODE_BACK after closing the drawer. Other keys still reach super, and the double-press exit logic outside the drawer branch is untouched. I update the doc comment to match.

Smaller fixes follow. showPoly clears the polyMarkers list without removing the overlays from the map, so each refresh stacks new polygons on old ones. I call removePoly() instead, which I still need to check both removes the overlays and empties the list. The early return for a null or empty list still leaves earlier polygons drawn, and the comment says so. BlueToothUpdateOrder receives orderNo but saves mOrderNo on failure, error and offline. I save the argument instead, which means making it final for the anonymous listeners. In the "已取车" state, mBaiduMap.clear() removes every overlay, but marker_point still references a removed marker. I null it so a later walk adds a fresh one. onGetReverseGeoCodeResult dereferences getAddressDetail() directly. I return early on null so a failed lookup keeps the existing text.

Resource-wise, onDestroy stops the location client but never destroys geoCoder or mSearch. I add both destroy calls. In onResume, I only add a comment noting that with GPS on, onStart starts the client, since that asymmetry confuses readers.

Tests should pin down the user-visible pieces. Opening the drawer and dispatching back down and up must leave the activity not finishing. Feeding a park result from the region list back through onActivityResult(4, 1, …) must put the map target at the park's latitude, 31.2240. With the server stopped while a car is rented, pressing find car, and then open door after its confirmation, must each reach the Bluetooth prompt with the ble_closedstate text.